In the news detail pager, swiping back and forth near the end of the loaded pages can start another batch load before the previous batch has finished arriving. This requests the same pages more than once and can mess up the page list. A new batch should only start once the previous one has fully loaded.

Right now onPageSelected updates the position label and calls loadNextPages whenever loadedCount is below totalPages and the selected index equals loadedCount - 2. loadNextPages then requests up to five pages starting after loadedCount. loadPage is probably asynchronous and loadedCount probably only rises as pages arrive. If so, a user who leaves and returns to that second-to-last position before the batch completes triggers it again with the same loadedCount. The same pages would then be fetched twice.

I'll keep a requestedCount that loadNextPages sets to the batch's target, Math.min(loadedCount + 5, totalPages). onPageSelected will then load only when loadedCount has caught up to it. The initial zero matches a zero loadedCount, so the first trigger still works. The edge I need to check is a failed page load: if loadedCount never reaches requestedCount, paging would stall, so the load path needs a look. A test should select the trigger position twice during an in-flight batch and confirm each page is requested only once.